Several names around speaker routing are hard to read. The service's listener interface and its generic add/remove methods do not say what they register for. The activity's device id accessor, getDeviceId_2, does not say which id it returns. WelcomeFragment uses all of them, so it should move to clear, descriptive names along with the rest of the project, with no change in behaviour.

WelcomeFragment implements MediaRouteService.MediaRouteListener. It registers itself with MediaRouteService.addListener in onStart, just before it creates the 10-second scan Timer, and unregisters with removeListener in onStop, before cancelling that timer. It sends a ProductInfoRequest with MediaBaseActivity.getDeviceId_2() in two places: a plain send to each music-flow route that has extras, and a sendWithCallback whose callback is stored in callbacksByAddress. The intent is to point all of this at the renamed API: RouteListener, addRouteListener and removeRouteListener, and getDeviceUniqueId. The registration order, the timer handling and the request arguments stay exactly as they are.

I am not keeping the old names as deprecated aliases. The callers are inside the project, so a clean rename lets the compiler flag every site I miss. Aliases would leave two parallel APIs. SpeakerListFragment and BaseSetupFragment implement the same interface and need the same update, and BaseSetupFragment's explicit cast changes too. MediaRouteService itself builds a ProductInfoRequest and still needs a look for any remaining getDeviceId_2 call. Most of the checking is done by the build. Beyond that, a test should confirm that start and stop still leave the listener set balanced. It should also confirm that both ProductInfoRequest paths carry the same id value as before.